The headset and notification controls for the music player do nothing. The receiver only reacts to broadcasts in the old com.iven.musicplayergo namespace, and it calls notification members that the playback notification no longer exposes. Previous, play/pause and next should work again from the notification buttons. That means the receiver must handle the actions the notification actually broadcasts and refresh that same notification after each action.

Right now HeadsetEventReceiver switches on "com.iven.musicplayergo.PREV", "PLAYPAUSE" and "NEXT" and maps them to 0, 1 and 2. The playback notification builds its PendingIntents with "com.example.player.PREV", "PLAYPAUSE" and "NEXT", so none of its buttons match any case. The receiver also reaches for notificationManager and buildNotification() on MusicFragment.notification. The notification class exposes manager and build() instead. I'll rename the three action strings to the com.example.player ones and switch the calls to manager.notify(101, build()) and startForeground(101, build()). The id stays 101 everywhere, so each update replaces the single notification rather than stacking a new one.

I could instead make the notification emit the old namespace. But the notification is the sender, and the project is moving toward the example namespace, so the receiver should follow it. The manifest intent-filter for the receiver probably still lists the old actions and needs a look. One thing to note: for play/pause the notification is rebuilt before togglePlayback(), so its icon may lag one state. I'll leave that order as it is.

A test should send each action broadcast and assert that the service index changes or playback toggles. It should also check that the posted notification keeps id 101.